Every screen with a loading indicator calls it through the opaque methods f() and h(). You cannot tell which one shows the spinner and which hides it. Callers should read clearly as starting or stopping loading, so that lifecycle and error-path handling is easy to check.

In this fragment the progress view gets h() in onPageStarted, which shows the spinner. It gets f() in onDestroy and in the error branch, where the web view is disabled and emptyTxt becomes visible, and that hides it. The same pairing shows up in the search, notify, conversation, loading and PGC fragments. The names say nothing, so a reader has to infer which one shows and which one hides from the surrounding code. I want the loading view's API itself to say this, as startLoading() and stopLoading(), rather than adding wrappers or comments at each call site.

This is a pure rename, so behaviour must not change. The null check on progress in onDestroy stays, and so does the order of calls around it. The view class's methods need renaming too, and every caller has to move together or the build breaks. I'll search for any remaining f() or h() uses on that view type. A test only needs to confirm that the spinner appears on page start and disappears on error and destroy, as before.